The movement history tab on the trip summary only draws the route the car reported, with its markers. Drivers also want to see how the trip's time split between driving and standing still. The tab should show how many minutes the car was moving and how long it has stood, in hours and minutes, since its last reported position. Totals should count begun minutes so the figures match how the trip is timed.

Today the movement history fragment takes the vehicle's start position and every reported move and draws them as one polyline on the map, with two markers. Nothing about time reaches the screen. The timing block inside the fragment, meaning the data layout and its movement-minute, wait-hour and wait-minute text views, is probably left hidden or empty. I want to fill it from the same history the polyline uses. The waiting time runs from the last reported position to the end of the trip. The movement time is the trip's total in begun minutes minus that wait. Rounding up matches how started minutes are usually counted, and subtracting avoids summing small gaps between reports that never line up with the total. Wait time splits into whole hours and leftover minutes. I still need to check the case where the car never reports a move, where the whole trip probably counts as waiting. I also need to check that the data layout becomes visible only once the values are set.

The test has to move the clock between reports, so the test rent setup needs an advanceClock hook. I'll check whether that exists. The scenario is a move, then 40 minutes of driving, then a second move, then 75 minutes standing. Any setup time before the first move turns the total into 116 begun minutes. The test should pin the layout as VISIBLE, movement as "41", wait hours as "1" and wait minutes as "15". It should keep the existing polyline and marker checks. A small helper that reads a TextView's text keeps these checks short.